The InformationPresenter no longer matches the presenter and resource-string conventions used elsewhere in the app. It overrides a lifecycle hook that the base presenter class does not expose under that name. It also builds the web page titles with an extension-style call on string resource IDs, a form the rest of the codebase has dropped. Bring the information screen in line so it compiles against the shared base presenter and title helpers. Opening the imprint, terms, general terms and data protection pages should behave exactly as before.

InformationPresenter extends BaseScreenPresenter<InformationView>. Today it overrides onAttachView, calls super, and then shows a fixed version literal. Each of its four open methods pushes a WebPageFragment with HORIZONTAL animation. The title comes from calling fromResId() on the R.string id as a receiver, and the URL comes from calling fromString() on a url value. Sibling presenters such as HistoryPresenter are moving to override onAttach(view). UpdateActionRequiredScreen already calls fromResId(R.string.x) as a plain function, and DeviceNotFoundDialog is moving to that form. That tells me the base class hook is onAttach, and that the resource helper takes the id as an argument rather than extending Int.

I am keeping the change mechanical. I rename the override to onAttach and keep the super call first, so whatever binding the base class sets up still runs before showVersion. I rewrite the four title arguments to fromResId(R.string.…). I am not wrapping them in a local helper, because the other screens call fromResId directly. The URL arguments keep using fromString() as an extension. I will probably confirm that this form still resolves, since it has not been brought into line here. The router.push calls and AnimationType.HORIZONTAL stay as they are. The version string is still a hardcoded literal, as its comment says.

A test should check two things. First, attaching the view calls showVersion with the same literal. Second, each of the four open methods pushes a WebPageFragment whose title and URL match its pairing today: imprint with impressumUrl, terms with termsAndConditionsUrl, general terms with generalTermsAndConditionsUrl, and data protection with dataProtectionUrl, each with horizontal animation.